The binding classes for list items (the singer character item, the song text item, the subtitle and left list items) still refer to their bound values through plain field names such as title, singer, text and item. Their base bindings are moving to the project's m-prefixed member-field convention, so these subclasses no longer line up with the fields they inherit and will not build. They need to follow the same naming, including their comments and flag notes, with no change in behaviour. Text must still bind, and item clicks must still reach the presenter as they do today.

FocusTextBinding extends ItemRvSingerCharBinding and works entirely through two inherited values, title and singer. setSinger calls updateRegistration(0, singer) before it stores the presenter, so the new presenter is observed and the old one is dropped. It then sets dirty bit 0x1. setTitle stores the string and sets 0x2. invalidateAll sets 4L. executeBindings clears the flags and reads title into a local. It attaches the listener under mask 0x4 and pushes the text to tvItem through TextViewBindingAdapter.setText under mask 0x6. onItemClick reads the current title and singer when the click happens. It calls onCharSelected only if singer is non-null, and since it reads title at click time, a click made before a rebind still carries the latest title.

The need comes from the parent classes. The inherited fields are probably being renamed to mTitle and mSinger in ItemRvSingerCharBinding, and to mText and mItem in FragHotAccListBinding. Every subclass that writes this.title, this.singer, this.text or this.item breaks at once. So FocusTextBinding has to change together with SongTextBinding, SubTitleListBinding and LeftListBinding, and probably with other subclasses of those bases that I still need to find and check.

One option is to leave the subclasses alone and add getters or old-named alias fields to the bases. That would keep two names for one piece of state. It would also let the old, unprefixed style persist in new code. The rename is cheaper and leaves a single source of truth. I'm also renaming the method parameters and the locals copied at the top of executeBindings and onItemClick to match the fields. That keeps each assignment reading as this.mTitle = mTitle, and it keeps the comments consistent. The shadowing is harmless: each local or parameter is a one-time snapshot, and the field is always reached through an explicit this. The public setter names setTitle and setSinger stay the same. Callers and the setVariable dispatch (ids 61 and 11 in the hot-acc bindings) keep working, and the layout variable names probably do too, though I still need to check the XML.

Behaviour must not drift. The dirty-flag values, the masks 0x4 and 0x6, the order in setSinger (register, then store) and the null check in onItemClick all stay as they are. A null title must still pass straight through to setText and clear the view. A null singer must still swallow the click. In the hot-acc bindings, setItem must keep storing the value without setting a flag or requesting a rebind, because executeBindings never reads it. The comments that name these values (the class doc, the constructor note about the single observed slot, onViewModelChanged, and the trailing flag-mapping notes) get the new names so they don't describe fields that no longer exist.

The remaining edits are the companion bindings. SongTextBinding writes mTitle and mSinger and reads mTitle in executeBindings, and its text-size logic stays tied to 0x4. SubTitleListBinding and LeftListBinding write and read mText and mItem. The mboundView0 background in LeftListBinding still runs only on full invalidation.

Tests mostly need to prove nothing moved. After invalidateAll and a pending-binding pass, tvItem should show the title that was set. Calling setTitle and then clicking, before any rebind, should pass that newest title to onCharSelected. Clicking with no singer set should not call onCharSelected at all. For the hot-acc bindings, setText followed by execution should update tvSubTitle, and a null text should clear it. A clean build across all subclasses of both bases is the main guard against a missed reference.